The reconnect button on the amp screen no longer fits the current BLE layer. Its listener reaches the connection manager through an activity accessor that has gone away, expects the scope in an old type, and launches the delayed disconnect through an old helper. Tapping reconnect should still clear the saved connection state, restart scanning, disconnect after a delay when a scope exists, and stop retrying on GATT errors. The help action must keep working as before.

For any action other than 0, the listener calls activity.getBleController().resetState(). It posts StartScanAction as an action and StopScanAction as a state. It then takes the connection manager from the BLE controller and reads its scope as c_2. If that scope is not null, it launches DisconnectDelayCoroutine through CoroutineBuilders.launch with a trailing default mask of 3. Finally it calls setRetryCount(0). Elsewhere the activities now expose that state through getHandleViewModel(), and ConnectionManager.scope is becoming a public @JvmField CoroutineScope. So the old calls no longer line up. I'll clear the saved state through the handle view model, take its connectionManager, and read scope as a CoroutineScope.

For the launch I'd rather avoid the synthetic defaults overload, which is awkward to call from Java. Instead I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the usual defaults. The suspend block is a lambda that delegates to disconnectAfterDelay. The local connectionManager is effectively final, so the lambda can capture it. A null scope still skips the launch silently. The retry step becomes setRetryOnGattError(false). The comment above still talks about zeroing the retry count, so it probably needs rewording. A test should check several things: action 0 is unchanged; the other action clears the saved state and posts both scan messages; the launch happens only with a non-null scope; and retry-on-GATT-error ends up false.